Several variables and parameters have names that contradict what they hold. In the lecturer-name code, a variable called `forname` actually holds the surname, and a comment has to explain this. Readers are misled. Names should describe their contents so that no explanatory comments are needed and behaviour stays exactly the same.

In the lecturer-name code, `forname` is assigned `lecturer.getLastName()`. The builder appends the first name when it is not blank. It then appends this last-name value, after a ", " separator if something is already in the builder. A comment exists only to warn that the name is wrong. Renaming the variable to `surname` makes the comment unnecessary, so I drop it. A rename is better than swapping the getter, because the current output order (first name, then surname) must not change. The blank checks with `Stuff.b(..., true)` and the separator logic stay as they are.

The same cleanup covers other misleading names: `$defaultValue`, `location`, `noop`, `method`, `copy`, `appointment`, `binding`, `most` and `avoid`. Each becomes what it really holds, and every use in the same scope is updated. Overridden and forwarding signatures, such as `createField` and its constructor call, change together. These are pure renames. The existing tests should pass unchanged, and a formatting test with a blank first name, blank surname, or both would pin down that the output is the same.